The UI drawing code passes colors to setColor as decimal integers such as 16777215 and 12562834, so nobody can tell at a glance which color is meant. The colors should be written as readable RGB hex across the UI classes, with the rendered output unchanged.

In MessageBox the text color is set with 16777215 and the selection rectangle with 12562834. Those decimal values hide the RGB channels. 16777215 is 0xFFFFFF, plain white, and 12562834 is 0xBFB192, the tan used for borders. MenuList, FrameRenderer and ScrollingText repeat the same values, plus 3488557 (0x353B2D) in MenuList. FrameRenderer.drawPanel even mixes styles, with a lowercase hex fill beside a decimal border.

I'll rewrite each literal as uppercase six-digit hex and keep the exact numeric values, so nothing changes on screen. I could pull these into named constants, but that means settling on shared names and where they live, so I'll keep this to a formatting pass. The main risk is a conversion mistake, so I'll recheck each value: 0xBFB192 is 191·65536 + 177·256 + 146 = 12562834, and 0x353B2D is 3488557. A screenshot comparison of the message box, menus and panels should show identical pixels.